The store interactor crashes in situations it should tolerate. When a repository flow emits a failure while the interactor keeps categories or saved images up to date, the app throws instead of carrying on. Looking up a saved image's category also throws when no category contains the image. It also relies on a deprecated channel-subscription API. The lookup should return null when nothing matches, and failures should be logged rather than fatal.

Today the lookup reads the latest conflated value from `savedImagesFlow` by opening a subscription and calling `receive()`. That API is deprecated, and I don't want to leave the subscription behind. Converting with `asFlow().first()` keeps the same behavior: it returns the current value at once if one has been sent, otherwise it suspends until the first send, then cancels collection. In the success branch the fallback chain ends with `result.last()`. That throws `NoSuchElementException` when no category holds `imageId`, even though the function already returns null for the failure case. Switching to `lastOrNull()` makes "not found" a null result, and the comment needs updating to say so.

In the two collectors, the `Result.Failure` branch calls `error(...)`. That throws `IllegalStateException` inside the launched coroutine, which probably kills the collection or the app on a single repository error. Replacing it with `Log.e` under a "StoreInteractor2" tag keeps the stack trace in the log and lets collection continue. Callers of the lookup may need a look to make sure they handle null. Tests should cover three things: an image in no category yields null rather than throwing, a failure emission doesn't stop later success emissions from updating categories and saved images, and the lookup suspends until the first value arrives.